The distinct query reader does not compile after HashDimensionKeysSet was generalised over its key type. It needs to build its Long-packed and BigInteger-packed dimension-key sets against the new signature, so that distinct queries keep working after the broader Kotlin conversion.

The DistinctQueryReader picks a value encoding for the dimension keys. When the combined member space fits in a Long, it pairs a LongConverter with a MutableSetT over MutableListLongEntry. Otherwise it uses BigInteger slots. Both branches construct HashDimensionKeysSet with a single type argument, the stored value type. HashDimensionKeysSet probably now takes the key type as well, to fit the converter hierarchy: ILongConverter now extends IConverter<Long, Y>. The one-argument form no longer matches its declaration.

The smallest fix is to pass IDimensionKeys explicitly as the key type in both branches and keep the existing converters and sets. I could lean on inference instead, but explicit arguments keep the intent clear. Nothing else in this file needs to change. A test should run a distinct query through both the Long and the BigInteger paths and check that the results round-trip correctly.